The UI detail tests and the icon tests each carry their own copy of the same polling helper that waits for the image loader to put a drawable on an ImageView. The two copies go by different names. I want one shared helper both test classes use, so the wait logic lives in one place and cannot drift apart.

DetailTest has a static waitForImage(ImageView). It sleeps 50 ms, then calls idle(), and repeats up to 100 times while getDrawable() is null. At the end it asserts the drawable is not null. IconTest has an identical method named waitFor. Both classes already extend TestSupport, which owns idle() and the other shared helpers, so that is where the helper belongs. A new utility class would sit apart from the idle() it depends on.

I'll move it into TestSupport as a protected static waitForImage, with the existing doc comment about the loader's threads handing over the picture. TestSupport then needs the ImageView and assertNotNull imports. Both test classes drop their copies and their now-unused assertNotNull import. The IconTest call sites change from waitFor to waitForImage. Behaviour stays the same, so the existing tests are the check, and they must still pass once the calls are renamed.